The fragment subcomponents in app.di.fragments, starting with RedirectCourierOptionSubcomponent, call library members through opaque names such as b_2.c and cast to C0_2. It is unclear what these do, and they only resolve against one particular build of the libraries. The injection code should name the real Dagger and AndroidX APIs, so it stays readable and keeps compiling when those libraries change.

Today injectRedirectCourierOptionFragment does three things in order. It calls b_2.c on the instance with this.module.buildInjectorMap(). It injects the address builder from appComponent.myAddressCourierAddressBuilder(). It then injects the view model factory, casting appComponent.viewModelFactoryProvider.get() to C0_2. From how they are used, b_2.c is probably the android-injector setter on the support DaggerFragment, and C0_2 is probably ViewModelProvider.Factory. So I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, with matching imports. The order of the three calls and the argument sources stay as they are. That order matters because the other subcomponents follow the same sequence.

I am choosing the named library API over keeping the opaque aliases, because the aliases tie the code to one particular build of the libraries. I am also using plain imports rather than the fully qualified inline names some sibling files use, so all the files read the same way. The same substitution has to happen in every subcomponent in this package. That includes RedirectCourierOptionSubcomponent2, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl and the department ones. Any other file that still references b_2 or C0_2 needs a look. A test should inject a RedirectCourierOptionFragment through this subcomponent and check that the fragment has a non-null android injector, the address builder and a ViewModelProvider.Factory.